The deferred-action class does not build. Its switch casts to short, opaque library-internal types for state holders, URI handlers and list layout, and it imports helpers that no longer resolve. Several app types it uses have also moved or renamed fields: the browse repository's package, the channel's media-type field, the ready state's payload, and the VOD entry's position. I want the class to compile against the real Compose and Kotlin APIs and the current app model, with every app-level action behaving exactly as it does now. Kinds that belong to library code should fail loudly instead of pulling that code into the build.

Today `DeferredAction.c()` switches on `kind` and runs one of about thirty small bodies. Some are app actions. Case 11 stops the `TtsPlayer` and clears a speaking flag. Case 21 chooses between the TV and media views, case 26 opens a VOD link with `FLAG_ACTIVITY_NEW_TASK`, and case 27 computes a clamped played fraction. The others (0–3, 5, 6, 8–10, 14–17) are library internals: composer bookkeeping, text classification, and map building. Even the app branches reach their state through unclear types such as `f1_2`, `c3_2`, `w0_2` and `z.o_2`, and through fields like `layout.e.b.g()`. None of these exist on the classpath the app now builds against.

The cause has two parts. The library branches depend on internals I cannot and should not compile here, since the real libraries are already on the classpath. The app branches use stale names. I can either port the library bodies or stub them out. Porting would duplicate library code that no app caller should ever reach with those kinds. So I make kinds 0–3, 5, 6, 8–10 and 14–17 throw an `IllegalStateException` that names the kind. I keep their old bodies in a trailing comment, together with the imports only they used, so they can still be compared later.

For the app branches I keep the logic and change only the types. Every `f1_2` setter becomes `MutableState.setValue`. `c3_2` becomes `State`, and `w0_2.a(url)` becomes `UriHandler.openUri`. Cases 4 and 7 write to `Ref.BooleanRef.element` and `Ref.ObjectRef.element` in place of the unclear `.k` fields. Case 18 reads `LazyListState.getFirstVisibleItemIndex()` where it used to read `layout.e.b.g()`. I believe these are the same value, but that is the one mapping I still need to confirm against a call site. The model renames follow the current types: `channel.kind`, `ReadyState.value`, `entry.pos`, and `BrowseRepository` from `app.browse`. Case 13 also reads `UrlOpener.state` into an unused local. I drop that read, because the static `UrlOpener.open` call still touches the class.

I want the ordering that the comments promise to stay intact. Case 11 stops playback before it clears the flag. Case 12 hides the gate before it launches. The default branch runs the callback before it bumps the count through `PlayerScreens.setCount`. Case 21 still compares against `found`, which is null, so a null channel counts as non-TV. A channel only keeps the VOD menu item when it is tagged "vod" and VOD is already selected. Case 27 still throws on a null `totalMs`. Case 18 still returns `position`, which is 0, when no offset qualifies.

Outside this class, other dispatch classes need the same treatment, with library case ids turned into throws and state types moved to the Compose runtime. The callers that construct `DeferredAction` with kinds 4, 7, 20, 23 and 18 also need a check that they now pass `Ref` objects, `UriHandler` and `LazyListState` rather than the old types. Otherwise the new casts fail at run time. The default branch takes `b1.l1_2` for the count, so that import replaces `app.state.l1_2`.

Tests should pin down these points. Case 18 with offsets [0, 100, 250] and a first visible index of 120 returns 1, and it returns 0 when nothing qualifies. Case 27 returns 0.25 for 30000 of 120000 and clamps values outside [0, 1]. Case 21 picks TV or media correctly for a null channel, a VOD-tagged channel and a plain TV channel. Case 11 calls `stop` before the flag goes false. Any library kind, such as 0 or 15, throws with "library branch " followed by the kind.